The settings pages import their shared building blocks from more than one package. Some import `setting.base` and others import `setting.common`, so the shared row, style and page-base classes do not have one agreed home. This page still imports `ClearOptions`, `SettingPageBase` and `SwitchOptionItem` from the old `setting.base` location. It should pick them up from the one shared settings UI package so it keeps compiling once the old locations are gone.

This page is built from the setting page base and the switch rows, with a `ClearOptions` style shared across the rows. It imports all three from `com.tencent.mtt.browser.setting.base`. Those classes now live together in `com.tencent.mtt.browser.setting.ui`, next to `SettingController`. Other pages are moving there as well, for example `FloatWindowHelpView`, which used `setting.common`. I only need to point these three imports at the new package. The `SettingsPreferences` import from `setting.core` stays as it is.

Renaming the package is cheaper than keeping re-export shims in `base`, and it avoids having two classes with the same name. The constructors here take `(context, style, options)` or `(context, style, position, options)`. I still need to check that this page's calls to `SwitchOptionItem` and its listener setters match the new signatures. `setSwitchListener` now passes the row itself as the button. Nothing else in this file should change. A full build of the settings pages is the real test, and it should also confirm that no file still references `setting.base` or `setting.common`.